Two of the tavern controller's service callbacks go by opaque names, `TavernController$4` and `TavernController$5`. They are used for loading a page of current tickets and for buying tickets with imperial items. The old-tickets view also imports and builds the `$4` one directly. Nobody reading the controller or the view can tell what these callbacks do or where they belong. I want them to have clear, descriptive names that live with the tavern controller, so outside screens can reference them sensibly. How results reach the controller's update callback must not change.

Today `loadCurrentTickets2` and `buyTicketsByImperialItems` each hand a `TavernController$4` or `TavernController$5`, built from `this` and `listener`, to `AsyncServiceFactory.createAsyncService`. `TavernOldTicketsView` imports `TavernController$4` and builds one itself for `loadOldTickets`. The names say nothing, and it is unclear why callers outside the controller depend on them. I still need to read their current bodies to confirm what they do before I replace them.

I'll declare two public static nested classes inside `TavernController`: `TicketsPageCallback` and `BuyByItemsCallback`. Both extend `AbstractAsyncServiceCallback` and take the controller plus a `ControllerListener`, which means a new import. In `onServiceResult` they pass the result to `controller.updateCallback.onResult(result, null)`, but only while `callback` is non-null. That field is probably the listener that `super(c)` stores. Anonymous classes at the call sites would be shorter, but the old-tickets view has to create the tickets-page callback from outside with its own controller instance. So the class must be static, nameable and public, and it keeps the controller in an explicit field. The two bodies are identical. I still keep two classes, so each call site states its purpose and the two can diverge later without touching the other caller.

Besides the controller, `TavernOldTicketsView` drops the `$4` import and builds `TavernController.TicketsPageCallback` from `controller1` and `controller1.listener`. I also need to search the project for any other use of `$4` or `$5`, and remove the old classes once nothing refers to them. Tests should cover the following. With a listener attached, `updateCallback.onResult` gets the exact result and `null` as its second argument. With a null callback, it is never called. Both the current-tickets path and the old-tickets path still deliver their results this way. Buying with imperial items should behave the same.